The shared composable lambda class `app.ui.y0_2` has a meaningless name. It is built at many call sites with an integer selector that picks its behaviour, so readers cannot tell what it is. Give it a descriptive name across the codebase, with no change in behaviour.

Right now the search-results content in EmojiPicker is built by constructing `y0_2` with four captured values (searchResults, selectedSet, haptics, onPick) and the selector 11. It is cached through `composer.O()`/`composer.k0`, cast to `fh.c_2`, and passed to `r0_2.a`. The same class is built with other selectors in SheetContents (19) and StickerPickerKt (21, 22). It seems to be one four-argument lambda holder that switches on that integer. The name says nothing about that, so I'm renaming the class to `DispatchLambda3` instead of splitting it into one class per selector. Splitting would change how many classes there are and how each call site is built.

This is a pure rename. Every import and constructor call must move to the new name, and the argument order and selector values must stay exactly as they are. Other call sites probably exist beyond the ones I know about, so I need a project-wide search for `y0_2`. A compile is the main check. A test could confirm that a given selector still gives the same behaviour, for example emoji selection still calling onPick.